TDRArtThread's cursor search always takes its connection from the "TDR" data source through the database service. A thread that is built with a connection of its own and has no database service cannot run the search. The search should use that supplied connection when there is no service, and it should leave that connection open for the caller, who owns it.

Right now executeCursorSearch declares a JDCConnection and fills it from getDBService().getDataBaseConnection("TDR"). In the finally block it closes whatever connection it holds. If the thread has no database service, that call fails on a null service. The thread seems to have a getConnection() accessor for a connection it was given. I plan to declare the local as a plain java.sql Connection, so either source fits. When getDBService() is null I take getConnection(); otherwise I keep the data-source path. After that the JDCConnection import is unused and should go. My assumption is that JDCConnection is a Connection, so the service path still compiles once assigned to Connection; that needs a check.

The cleanup matters as much as the choice. Closing a connection the caller handed in would break it for later use. So I only close when conn is not the supplied one, comparing by reference to getConnection(). Edge case: if both the service and the supplied connection are null, conn stays null and prepareCall fails with a NullPointerException. That case probably deserves a look rather than a silent fix. The Javadoc should say the supplied connection is left open.

A test should cover two cases. In the first, a thread built with a connection and no service runs the search and the connection is still open afterward. In the second, with a service, the pooled connection is still closed.